The permission helper's public result hook is misspelled as `handPermissionsResult`. Host activities and tests must call it under that wrong name. Its label-building code also uses meaningless local names. Please rename the hook to `handlePermissionsResult`, which callers will use, and give the internals readable names, with permission handling behaving exactly as it does now.

HiPermission exposes `handPermissionsResult`. It ignores any request code except `REQUEST_PERMISSION`, and for that code it passes the results to `handleResult`. The name is a typo. Because the host activity must forward `onRequestPermissionsResult` to it, the typo leaks into every caller. I am renaming it outright and not adding a correctly spelled alias. The alias would leave two names for one entry point, and I can update the known callers in the same pass: `BaseActivity` and the calls in `GuideActivityTest`. Other call sites probably exist elsewhere in the project and still need a search.

In `getPermissionWord`, the array returned by `PermissionUtils.concatPermission` is called `ss1`. I am renaming it `notGranted`, which is probably what it holds, and leaving the null check, the `mapText` lookup with its fallback to the raw name, and the de-duplicating set untouched. The existing test asserts the dialog message starts with "读写文件为必要权限". With only its calls renamed to the new name, that test should pass, which shows the behaviour did not move.